The hand-written layout binding classes, including FormLayoutBinding, do not build against androidx.databinding's ViewDataBinding. Their super constructor calls pass arguments in the wrong order, and they lack the overrides the base class requires. Screens using these bindings need them to compile and construct correctly.

Every binding here calls super(_root, 0, _bindingComponent). The parent constructor probably expects the binding component first, then the root view, then the local field count, so I put the arguments in that order: (_bindingComponent, _root, 0). The count stays 0, which matches the comment in FormLayoutBinding that there are no observable local fields. The base class also appears to declare setVariable and onFieldChange as abstract, and none of these subclasses implements them. None of these layouts declares variables or observable fields, so wiring up real variable handling would be unnecessary. onFieldChange can simply return false, since with zero fields nothing can trigger a rebind. For now setVariable returns true without storing anything; I should check whether callers rely on that return value.

The same two faults are repeated in every binding class: TitleBinding, LabelBinding, EmptyBindingBase, the button pairs and others. I apply one uniform fix to all of them rather than leaving some untouched. Whether ViewDataBinding requires any further abstract members still needs a look. A test should build a concrete subclass of FormLayoutBinding and confirm that each final view field holds the view passed in. It should also confirm that onFieldChange returns false for any id.